The UI code takes several different view-model types: StudyViewModel, ReaderViewModel, and in one loader a Database. Helpers that need the same state cannot be shared, and callers have to know which flavor each one wants. Every UI helper should take one shared Bible view model type.

SaveDayOrColor keeps a StudyViewModel and has two public constructors that differ only in parameter order. Color then label selects step 1, the meanings branch. Label then color selects step 0. Both delegate to a private constructor that holds step, viewModel, selectedColor and editingLabel, and invoke works on that viewModel. The problem is not in this class. It is the split across the codebase: BackAction, SwipeDragHandler, FeedSectionLoader and the rest take StudyViewModel, LoadTextState and DownloadClearer take ReaderViewModel, and LocalizedTextLoader takes a Database. I am moving them all to BibleViewModel.

Here I only swap the type in the private constructor and in both secondary constructors. I keep the order-based overloads and the step values as they are, because call sites depend on which argument order picks which step. The rename has to be applied in the same sweep everywhere else. That includes static uses such as BibleViewModel.packLabel, and BibleViewModel probably has to offer whatever invoke calls on StudyViewModel today, which I still need to check. A test should pin that each constructor order still leads to its step, 1 for color then label and 0 for label then color.